Across the route cell and several other composables, the theme's shape set is read from the composition local and then cast to an opaque type named `j2_2`. Nobody can tell what that value is, or what its `a`, `b` and `c` fields mean, without digging further. These casts should use the real Material 3 shapes type, so the corner shapes applied to backgrounds and borders are readable and checked against a known API.

Right now `RouteCellContent` reads `k2_2.a` through `composerImpl.consume` or `composerImpl.l` and casts the result to `j2_2`. It then takes `.b` for the walk box background and border, and takes `.b` and `a()` for the expand toggle. The same cast shows up in the horizontal padding modifier, the screen content lambdas and many `TransitComposables` helpers. I'm confident `j2_2` is `androidx.compose.material3.Shapes`. I'll swap the import and replace every cast with `Shapes`, in this file and in the others. Each cast needs one consistent type, otherwise `j2_2` and `Shapes` would clash at the same call site. I'm leaving `k2_2` and the field accessors `.a`, `.b`, `.c` and `a()` as they are. Renaming them to the real property names is a separate step, and doing it here would widen the risk.

A lot of call sites change at once, so each one has to keep its exact field. The search field uses `.a`, most buttons use `.b`, the padding modifier uses `.c`, and the toggle calls `a()`. Mixing these up would quietly change corner radii. In the same sweep I'm giving the screen lambda's pager argument its real type, `PagerState`, in place of `H.e_2`. A compile-and-render check should confirm that the walk cell, the toggle and the chips draw with the same shapes and borders as before. Any remaining `j2_2` references in files I haven't touched still need a look.